The "Connect" action in the mod's settings only copies the account name into the community username and saves the config. It never reaches the community server, so no token or role is obtained and the player gets no sign of whether connecting worked. Connecting should register with the server, store what it returns, and tell the player in chat whether it succeeded or failed.

Today `connect` reads the session's name via `client.method_1548().method_1676()`, trims it into `cfg.communityUsername`, and saves through `AutoConfig`. Nothing else happens. `communityToken` and `communityRole` stay empty, so features that rely on being known to the community probably cannot work. I'll keep that first save so the username sticks even when the server can't be reached. After it, I'll call `CommunityClient.register` with `communityEndpointUrl` and the username. That call probably runs asynchronously, so its callback gets wrapped in `client.execute` to touch config and chat on the client thread.

On success I store the token and role and save again. Either way I post a chat message, but only if `client.field_1724` is non-null, since the player may be on the title screen. A failure message uses the server's own text. If that text is empty, it falls back to "Could not reach the community server". A test should pin down that a failed result leaves the stored token and role untouched, and that a null player causes no crash.